The activities pass bare integers like 0 and 3 to setViewState on their MultiStateView, and readers cannot tell which state is meant. The calls in this activity and its neighbours should name the state they request, so each screen's state logic is readable and harder to get wrong.

In this activity, onResume puts msv_attention_stateNews into loading with setViewState(3), then sets it to 0 once the collections are loaded into newsAdapter. showLoading also passes 3. Judging by how the other screens use them, 0 means content, 1 error, 2 empty and 3 loading. That mapping lives only in MultiStateView, so anyone reading these calls has to go and check it. MultiStateView already has named constants. I'll use MultiStateView.VIEW_STATE_LOADING and VIEW_STATE_CONTENT here, not a local alias or enum, so there is one source of truth. This class already refers to MultiStateView, so the references should resolve without a new import.

The values must stay exactly the same, so I need to confirm that each constant holds the number it replaces. Behaviour should not change at all. I'll make the same swap in DetailLinkActivity, AttentionDetailActivity (error is 1) and OrderRecordActivity, where showError's 2 becomes VIEW_STATE_EMPTY. DetailLinkActivity needs the import. A quick manual check of the loading and content transitions on each screen is enough.